The group platform category picker no longer builds. A category's `children` now comes back as a read-only list. The picker keeps its second- and third-level lists as mutable lists, which are what its adapters take. The request callback's `onFailed` now receives a non-null message. The picker needs to compile against these types again and behave exactly as before: cascading selection, restoring a saved selection, and toasting errors.

In `GroupPlatformCategoryVM`, `secondList` and `thirdList` are mutable lists handed to `setNewInstance` on the adapters. They are assigned directly from `children!!` in four places: the first- and second-level click handlers, and `setSecondSelect`/`setThirdSelect`, which restore a saved path. Since `children` is now probably typed as a plain `List`, those assignments no longer type-check. The `onFailed(msg: String?)` override also no longer matches the callback's signature. The same breakage appears in sibling view models, popups and activities, so this is one part of a wider fix.

I could widen `secondList`/`thirdList` to `List`, but the adapters need a `MutableList`, so I'll copy with `toMutableList()` at each assignment. The copy is a new list holding the same element objects. That means `isSelect` flags set on items in `secondList` still land on the objects inside `firstList`, which the existing comment relies on. It is no longer literally the child list itself, so any structural add or remove on `secondList` would not reach `children`; I should check that nothing depends on that. The `!!` stays, so a null `children` still throws, and `setThirdSelect` still depends on `setSecondSelect` having set `secondIndex`. Changing `onFailed` to take `String` only tightens the type. A test should pin down that selecting or restoring a second- or third-level item marks the shared item objects, and that the adapters receive the expected contents.